On the rotate screen, the preview seek bar misbehaves for any video longer than a minute, and the screen crashes on resume if opened with no video set. Both should work: the bar should cover the video's full length, and opening without a video should be harmless.

Today `setPlayer` sets the bar's max with `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, and the update runnable sets progress the same way. "ss" is only the seconds-of-minute field, so it wraps every 60 s. For a 65 s clip the max becomes 5 and progress jumps back near zero past a minute. I'll use whole seconds instead: `videoLength / 1000` for max and `getCurrentPosition() / 1000` for progress. That also drops the string round-trip and the parse. `VideoFormatActivity` has the same pattern, so it needs the same fix.

Separately, `mHandler` is only created in `setPlayer`, which `initData` skips when `videoPath` is empty. `onResume` then calls `startTime` on a null handler. Creating the handler at the field fixes that. `setPlayer` can still replace it.

The test needs a clip longer than a minute. The existing sample is 2 s, so I'll generate a 65 s clip with JAVE's ffmpeg. The test should pin down four things:
- max is 65,
- dragging to 61 seeks to 61000 ms,
- after the 500 ms update the label reads "01:01" and progress returns to 61,
- a null `videoPath` survives the full lifecycle through destroy.